The follow-lives list is updated from a background thread when a page response arrives. The list should only change on the thread that lays it out. Without that, the screen can crash or draw inconsistent content. The response should still update the page it was requested for.

Right now `FollowLivesCallback.onResponse` hands a `FollowLivesResponseTask` to `BackgroundExecutor.execute`. That task applies the response and writes the page back, so the list data is changed on a worker thread while the list may be laying out or scrolling. The callback holds the requested page so that responses refer to it and not to the fragment's current page. That part is fine. The thread is what's wrong. I'll post the same task to `fragment.handler` instead. The callback already reaches the fragment, and the handler probably runs on the thread that lays out the list, so I don't need a new task type or any cross-thread copying. After that the `BackgroundExecutor` import goes away.

I still need to check a few things. `fragment.handler` has to exist, be reachable from this class, and be bound to the main looper. Any heavy parsing inside `FollowLivesResponseTask` will now block that thread. The task may also run after the fragment is detached, so it should probably still be safe then. A test should pin down that the task runs on the handler's looper and that the page written back is the requested one.